The freezer list screen's layout is being brought in line with the shared naming used for the title bar, search bar and pull-to-refresh container on other tool and login screens. Once the layout uses those shared ids, this fragment still refers to the old ones, so it stops compiling. The fragment should bind to the renamed views and behave exactly as before. The title, search hint, map icon, back-to-first-tab action, search, map and scan shortcuts, and refresh stopping while locating or when location permission is denied must all keep working.

The fragment reaches its views through the generated binding. It uses `binding.refreshLayout` for the pull-to-refresh container, `binding.includeSearch` for the included search bar (`tvSearch`, `ivMap`, `ivScan`), and `binding.includeTitle` for the included title bar (`tvTitle`, `tvBack`). The layout ids behind these are being renamed to the shared convention: `smartRefreshLayout`, `actionSearch` and `actionBar`. Binding property names come straight from the ids, so each old reference no longer resolves. The fix is to point every use at the new property and change nothing else.

I could keep the old ids here and leave this one layout out of the convention. That would defeat the point, because other screens are moving the same way. `InviteSelectEmpActivity` now uses `smartRefreshLayout` and `actionBar`, and `SvDifPriceListSearchActivity` now uses `actionBar` instead of `titleBar`. Renaming the references in code is mechanical, and the compiler will catch any I miss, so it is the cheapest way to stay consistent. I will not add wrapper accessors or aliases, since they would just preserve the old names under another layer.

The uses are spread out. There is the refresh listener set up next to the EventBus registration. There are the three click listeners on the search bar. `initDataView` sets the title text, the search hint and the map icon visibility, and wires the back action that calls `switchTab(0)` on `SVFreezerHcMainActivity`. The page-loading code takes the refresh layout as `listPage`. Two calls to `n()` on the refresh layout end the pull-down refresh: one while `isLocating`, and one where the location permission is denied before `FreezerDialogUtils.showLocationPermissionDialog` runs. The short method names `l` and `n` on the refresh layout, and `v` on EventBus, are unclear. I will keep them exactly as they are and only change the receiver. The `locationHelper!!` dereferences and the tab-listener ordering stay untouched. The layout XML for this fragment has to change its ids to match, and any other code that inflates that layout or reads these ids needs a look.

For testing, the first check is that the module compiles against the renamed layout. After that, on a device, the title should read "冰柜列表" and the search hint should show. The map icon should be visible. Back should switch to the first tab. Search, map and scan should each open their targets. A pull-down refresh should still stop when location is in progress or permission is refused. Paging through the list should still append rows through the same refresh container.